PostSpottedDto, like the other API model classes, extends a base class with unclear names (b_2, l) instead of the HTTP client library's GenericJson. It also carries a set of bridging overrides (b, c, clone) that route everything through its own setParam and copy. This makes the model awkward to use with standard client code and hard to read and maintain. The class should extend GenericJson directly and offer the usual set and clone methods, each returning a PostSpottedDto so calls can still chain.

Right now PostSpottedDto extends b_2, imports several unclearly named types (h, j, l, n), and overrides b(), b(String, Object), c(), c(String, Object) and clone(). All of them funnel into setParam and copy, which call super.b and cast the result to PostSpottedDto. The only purpose of this layer is to keep every copy or set route returning the concrete type. That job belongs in overrides of the real GenericJson methods. Post, PostSpottedPage, Image, ImageList and DeviceInfo get the same treatment, so the model package ends up consistent.

I'll make the class extend GenericJson and drop the five bridging overrides. I'll replace setParam with an @Override of set(String, Object) that returns (PostSpottedDto) super.set(...), and replace copy with an @Override of clone() that returns (PostSpottedDto) super.clone(). Java's covariant return types let these narrow the library's return type. This is the idiomatic form, and it avoids keeping a second, privately named pair of methods next to the standard ones. I'll update the doc comment so it refers to super.set instead of super.b. I'll also swap the imports for GenericJson and DateTime. A date-typed field probably relies on DateTime, and I'll confirm that before finishing. The @Key and @JsonString field annotations stay as they are.

Any caller still using setParam or copy, or the b and c methods, breaks at compile time. Those callers need to move to set and clone, so I'll search the project for them. A test should check three things. First, clone() returns a distinct PostSpottedDto with equal field values. Second, set() returns the same instance and supports chaining. Third, JSON with string-encoded numeric fields still parses into this class.